Several fields and tables in the war game canvas have names that contradict what they hold. The array of soldiers waiting to be recruited is called `resources`. The flag that marks a battle started from exploration is called `loadedFromSave`. The start-of-battle soldier counts are called `playerHp`/`enemyHp`. The per-soldier recruit price table is `INCOME_TABLE`, and the per-soldier health table is `DEFENSE_STATS`. The comments have to explain each mismatch, and that makes the battle and recruiting logic easy to misread. Each should be named for what it is. Game behaviour, save data and test expectations must stay the same.

The `resources` array is never a general resource pool. Its field comment calls it "Soldiers waiting to be recruited". It grows on days divisible by 7, by 10, 8, 4, 2 and 1 per territory level. Recruiting takes soldiers out of it, the recruit screen shows it under UI_LABELS[12], and the day summary prints it. `loadedFromSave` has nothing to do with saves. The exploration branch sets it true, the attack branch sets it false, and `initMap` resets it. `updateBattle` uses it only to decide whether to keep the encounter's enemy counts or roll new ones by month. Its own comment already says "True when a battle starts from exploration".

`playerHp` and `enemyHp` are misleading in a way that matters. They are not hit points. They hold `armyCounts` and `enemyCounts` as copied at battle start. The damage code in case 30 recomputes survivors as that start count minus accumulated damage divided by health per soldier. Reading "Hp" there suggests health minus damage, which is wrong. The same goes for `INCOME_TABLE`: it is the gold cost of one recruit, subtracted and refunded per step of `moveCounter`, and never income. `DEFENSE_STATS` is health per soldier, the divisor in that survivor formula, and not a defence value.

The cause is simply the names, so I rename rather than add more comments. The comments already say what these hold, and the names keep contradicting them. I choose `waitingRecruits`, `fromExploration`, `playerStartCounts`/`enemyStartCounts`, `RECRUIT_COSTS` and `HEALTH_STATS`. Each matches wording the surrounding comments already use. I keep the scope to these because they are the ones that actively mislead. A larger restructuring, such as grouping battle state into its own type, would change far more code for no behavioural gain.

Nothing in the logic moves. The save layout depends only on offsets: waiting recruits at 40 to 60 in five-byte slots, and single bytes from 70. The field name is not stored, so existing save records still load. I still need to update the prose that names the old fields. That covers the record-layout comment in `saveGame`, the note that `loopI` and `loopJ` hold 5 and 65 "left over from the resources loop", and the explanations around the exploration flag, `initMap` and the damage formula. Otherwise the comments will point at names that no longer exist.

The main risk is anything that reaches these fields by string. The private constants and fields get compile-time checking inside the class, but the headless tests read and write fields by name. They use calls like `array("resources")`, `set("resources", ...)` and `array("enemyHp")`, and those would fail only at run time. So DayTest, RealmTest and MapTest must switch to the new names in the same change. I also want to grep the project for any other reflective lookups of the old names.

The tests should stay numerically identical, which shows the refactor preserves behaviour. DayTest pins weekly recruit growth with levels {2,1,0,0,1}: {20,8,0,0,1} on day 7, unchanged on day 8, then {40,16,0,0,2} on day 28, unchanged after it rolls into month 2. RealmTest pins recruiting three skeletons: gold 19970, the screen showing 7 waiting and 5 recruited, and the waiting count left at 7. It also checks that recruiting stops at the waiting count and at the gold limit. MapTest pins that an exploration encounter keeps its rolled enemies, with start counts of {9,4,0,0,0}.